When a game hands the pay screen an order that cannot be read, either text that is not JSON or JSON missing the fee, each pay way today just logs the parse error and still posts the order to its sign endpoint. The game gets no clear answer, and a broken order reaches the server anyway. The sign endpoints are also called over plain HTTP. Every pay way should refuse an unreadable order, send nothing to the server, and report pay result 0 to the game's handler. Orders that are accepted should be sent for signing over HTTPS.

Right now the bank, TenPay and WeChat pay behaviors each parse the order in a try block. On a JSONException they call printStackTrace and fall through to building the HttpRequast for their sign URL, which is a plain http address on port 8080. So an order that is not JSON, or one without total_fee, still goes out as a sign request, and the game's handler never hears that the order was bad. The pay-screen tests don't catch this. They check that a good order starts the right activity, but not how the sign request got there. The UnionPay test doesn't even check that a sign post happened.

The fix is to stop at the parse failure. Each behavior already has its order-info callback type, whose onFailure path reports failure through the handler. So in the catch block I create that callback with the same context and handler, call onFailure with the parser error message and code from Global, and return before any request is built. I prefer this to letting the HTTP layer fail later: it keeps the server out of it entirely and reuses the failure route the game already understands. In the same behaviors I move the sign URLs to https on port 8443. The AliPay behavior probably needs the same two changes, which I still need to look at.

In the pay-screen test, the helper that finds the last body posted to a sign path should also assert that the call came in over HTTPS. That means the test server's call record must expose whether a call was secure, which still needs a look in the shared support code. The UnionPay test should assert that a body reached /sdk/unionpay_sign, so the HTTPS check runs there too.

The new test has to pin down three things across all four pay ways, AliPay, BankPay, TenPay and WeChatPay, each with both bad inputs: "not json" and an object with only cp_order_id. It builds a bare Activity and a main-looper Handler that records msg.arg1. It clears server.calls, creates each way through PayWayFactory, and calls setOrderInfo then performPay. For each attempt it awaits exactly one result and asserts it is 0. I'm inferring that onFailure puts 0 in arg1, so that is worth confirming. After the loop, server.calls must be empty, proving no bad order was posted anywhere.